Every backend-driven Robolectric test class repeats the same setup. Each one starts and stops the test backend for the class, clears the store and signs in before each test, and closes screens afterwards. Each also builds its activities by hand and waits for fragments with its own private helper. This copy-pasted boilerplate drifts between classes and buries what each test is actually checking. I want these test classes, starting with the account-security tests, to share one common setup and common screen-launching helpers. Each class should then keep only its own scenario-specific code, and the tests should behave as they do now.

AccountSecurityTest today carries its whole harness inline. A companion object starts TestBackend before the class and stops it after. An @After closes screens. A @Before clears server.store and calls TestBackend.signIn(PHONE). It exposes server and app through getters, and it defines a private reified shown<T>() that idles until a fragment of type T appears and returns the last one. Activities are created with buildActivity(...).setup().get(). UserInfoFragmentTest, HwDeviceActivityTest and Bio4GDeviceActivityTest each have a near-identical copy of this, with small differences: one waits for a fragment with single(), two grant permissions by reaching for the shadow application, and one folds closeScreens into its own @After.

The cause is that there is no shared test base. Each class reinvents lifecycle and lookup, so the boilerplate outweighs the scenario. I'm moving the lifecycle into an abstract BackendTest base class. The backend starts and stops per class, the store is cleared and a user is signed in before each test, and closeScreens runs after. The base exposes app, store, uid and a grant helper. Launching and fragment waiting become top-level helpers, launch<T>(intent) and the shown<T>() extension, so they also work outside the base class. I prefer a base class to a JUnit rule here because the classes already read server state directly. Plain inherited properties like store and uid keep call sites short. closeScreens has to stay open, because the Huawei test overrides it to also tear down Watch and must call super first.

In AccountSecurityTest, PHONE becomes an instance val phone with the same number. The smsCode lookup and the password assertions read store instead of server.store. accountPage and forgetPwd go through launch, and the local shown helper goes away. accountPage now spells out shown<AccountSecurityFragment>() because the shared extension is used at the return site. The unused Duration, Context, Fragment and lifecycle annotation imports drop out.

The delicate edge is the sign-in phone. The old @Before signed in with PHONE explicitly, and the tests assert that the verify screen prefills that number and that the user record with that phone gets the password. The base class must sign in with "13800000000", or the phone val here must match whatever it uses. I still need to check what the default signIn phone is. Another edge is the shared shown: the local version returned the last matching fragment, while UserInfoFragmentTest used single(). The shared helper needs to match whichever semantics these tests rely on, and I need to look at how it resolves multiple matches. The `called` helper used in the tests also has to stay reachable after the refactor, probably from the base or a top-level function.

Beyond this file, every backend test class has to switch to the base in the same way. That covers the user info, Huawei and bio device tests plus others not yet converted. Their seeding, permission grants and screen helpers move to the shared pieces, and helpers such as texts and datePicker become shared too. TestBackend itself probably stays as the engine underneath the base.

Since this is a test-only refactor, the test to pin down is the existing suite. Every scenario in AccountSecurityTest should still pass unchanged. That includes the prefilled disabled phone field, the toasts for a bad phone and a missing code, the logout after a successful reset, and the untouched password after a wrong code. Those assertions already fix the sign-in phone and the store isolation between tests.